The profile tab should show the user's stored photo in place of the placeholder, with no loading indicator left spinning. After the photo is deleted, the placeholder should come back. Upload progress and "photo changed" signals need to stay consistent with the other profile actions.

Right now the upload path in ProfileService wires three inline lambdas onto the upload single. On error it pushes false to progressRelay. On success it pushes false and then "photo" to updateRelay. On subscribe it pushes true. These side effects are written ad hoc here, apart from whatever other profile operations do to signal progress and updates. I want the upload to route its error, success and subscribe hooks through the shared ProfileOperations handlers, wrapped in FunctionConsumer, so that photo changes signal the same way as the rest. The numeric arguments are unclear by name, so I still need to check that cases 5, 6 and 7 really clear progress, announce "photo" and set progress respectively.

The onErrorReturnItem fallback with a 500 metadata stays as it is. The test should load a real PNG as the stored photo. It should wait until profile_image holds a bitmap while the placeholder and loading indicator are hidden. After deletion, it should wait for the placeholder to show again.